When voice recognition fails, the chat page gets onRecordFinish carrying the placeholder text "识别识别，请检查底层" as though it were a real transcript. An exception while handling the event is only logged, and the page hears nothing. Stopping a recording also leaves audio focus muted. Failures should reach the page as record errors, and stopping should restore audio.

Right now stopVoiceRecord clears the recording flag and calls RecFormc.StopRobotRecord. It never releases the audio focus that VoiceUtil.muteAudioFocus took, so other audio probably stays muted. I'll unmute with VoiceUtil.muteAudioFocus(YvLoginInit.context, false) before stopping the recorder. In handleMessageEvent, the failure branch puts the placeholder string into respInfo and then falls through to the normal STATUS_ASR notification. The page can't tell that apart from success. I'll send that case through the existing callBackError with iCode and the message, then return early, so no ASR event fires. The catch block only logs today. I'll also have it report STATUS_START_ERROR with the exception text through callBackError, so a caller never waits forever.

The RobotChatTest case that starts and then stops recording should now expect onRecordError with code -1 and the message text instead of onRecordFinish. I still need to confirm that mRecordCallback can be null there and that callBackError tolerates that.